The movie ticket count callback (and the withdraw info callback beside it) calls the presenter's delayed layout-ad routine directly. Callers outside the presenter should use its public entry point instead, so the presenter's internals can change without breaking these flows and the loading-then-ad behaviour stays the same.

Right now, in MovieTicketCountCallback, when movieTicketBalanceBean.userName matches the decoded string, the activity shows loading, stores the episode in isWithdrawGuideTest3CurrentEpisode, and calls presenter.showLayoutAdWithDelay with a new MovieTicketPresenterCallback. Otherwise it falls through to dramaBalanceView.show. The presenter is probably being reshaped so that showLayoutAdWithDelay is no longer meant for outside callers, and a public counterpart, showLayoutAdWithDelayPublic, takes the same activity and callback arguments. I could leave the original method open to everyone, but that keeps outside code tied to presenter internals. Routing through the public entry point keeps that boundary clear.

WithdrawInfoCallback has the identical pattern with WithdrawInfoPresenterCallback, so it switches at the same time. I still need to search for any other direct callers. I also need to confirm that the public variant keeps the same delay and invokes the callback exactly as before. A test should check the matching branch: loading is shown, the episode is recorded, and the public presenter method is called once with a callback carrying that episode and bean. It should also check that the else branch still goes to dramaBalanceView.show.